The MoPub interstitial wrapper crashes if the game asks whether an interstitial is ready, or tries to show one, right after setup but before setup's UI-thread work has run. At that point there is no interstitial yet. The ready check should answer "not ready" and show should quietly do nothing, as it already does for a not-ready ad, instead of throwing from the GL thread.

Setup posts its work to the UI thread, and the interstitial field is only assigned when that posted task runs. isReadyInterstitialAd reads getInterstitial().isReady() on the calling thread and dereferences the field unconditionally. Its own comment says it depends on setup having completed. showInterstitialAd does the same read again. A call from the GL thread in the window before the task runs therefore throws a NullPointerException. The field is also written on the UI thread and read on another, so as a plain field the reader may not see the write at all. I'll make it volatile.

I could make callers wait for setup, but blocking the GL thread on the UI thread is worse than reporting not-ready. A missing interstitial simply counts as not ready. I'll read the field once into a local, so the null check and the isReady call use the same object. Then showInterstitialAd can call isReadyInterstitialAd instead of repeating the logic, and its silent no-op for a not-ready ad stays as it is. The Max wrappers have the same pattern and need the same treatment. The test should run setup on a separate thread, assert that the ad is not ready before idling the looper, then preload and assert that it becomes ready.